The bare-factory entry points in ThemesNotModified call Serializer helpers named checkConstructor and requireConstructor. Every other generated TL class is moving to a single naming scheme for these helpers, and this class has to follow so that its create, createPartial and readPartial paths match theirs.

Right now ThemesNotModified sends create through Serializer.checkConstructor, and both createPartial and readPartial through Serializer.requireConstructor. It casts each result back to ThemesNotModified. The sibling classes are being updated the same way: GetAccountTtl, ResetPassword, GetAuthorizations and the others. Serializer's helpers are being renamed after the factory methods that call them, so they become create and createPartial. Other helpers get the same treatment, with readElement becoming readItem and stringHashStep and mixStringHash becoming hashStep and mixHash. I'm keeping this purely a rename, not folding the calls into a shared base implementation, because the generated classes each carry their own overrides.

The call sites here are one-for-one and keep the same arguments and casts. The partial flag still passes straight through to create. readPartial still goes to the same helper as createPartial. I still need to confirm that Serializer actually exposes create and createPartial with these signatures and the same constructor checks. A test should pin down that a matching constructorId still yields a ThemesNotModified through all three paths, and that a mismatched one is still rejected the same way as before.